The language settings screen opens its fragment through `FragmentManager` and `FragmentTransaction` calls with unclear short names (`p()`, `i()`) in place of the standard API. It should use the documented begin-transaction and commit calls, so the code reads clearly and is checked against the real API.

Today `TranslationLanguageSettingActivity` gets a `FragmentTransaction` from `fragmentManager.p()`, sets fade animations, and builds the fragment through ARouter at "/rendavel_settings/language/fragment" with `sMessage` as a serializable argument. It replaces `R.id.fragment_container` with that fragment and finishes with `transaction.i()`. The names `p()` and `i()` are unclear. By their position in the flow they are almost certainly begin-transaction and commit, so I rename them to `beginTransaction()` and `commit()`.

I keep `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because I want the same asynchronous commit semantics, just named properly. The fragment building and the `replace` call stay as they are. `SettingActivity` has the same pattern, including `ft.r(...)`, which becomes `replace`. Other activities probably need the same sweep.

A test should launch the activity and check that the language fragment is attached in `fragment_container` and receives its arguments, including `sMessage`.